On the location screen, the keyboard detector is resumed as part of the code that reads the fragment arguments and applies the location data, not at the screen's account-aware resume point. Its resume should happen when the screen resumes with an account, matching the pause in onPause.

Right now the enclosing method reads the arguments, sets the "show near to me" flag from the "Location" boolean, calls setData, and then finishes with _keyboardDetector.resume(), commented as paired with the pause in onPause. That ties resuming the detector to applying the data, not to the resume step that HPFragment provides, which receives an IHPAccountEnvironment. I will end the data method after setData and override onResumeWithAccount. It calls super first and then resumes the detector, so the base class setup runs before the detector starts. The argument handling stays exactly as it is. Moving the call is simpler than adding checks to the data method, and it keeps resume and pause in matching lifecycle hooks.

One thing to check is whether onResumeWithAccount can be skipped while onPause still runs, for example when there is no account. If so, the detector would be paused without having been resumed, so I need to confirm its pause method handles that. A test should check that the detector resumes exactly once per account resume, pauses in onPause, and still reports keyboard changes after leaving and returning to the screen.